In AppProvider, the constructor parameter that holds the AppComponent is called `presenter`, but it is not a presenter. It is the dependency-injection component. Please rename it so the name matches its type and what it does. The current name misleads anyone reading or extending the provider wiring.

AppProvider takes an AppComponent plus an integer `element`, and `get()` switches on that integer. Case 1 pulls the database from `databaseProvider` and returns its DAO, throwing a NullPointerException if the DAO is null. Case 2 reads `module.application`, throwing if it is missing, and then builds the Room database. Both cases go through the field named `presenter`, which suggests an MVP presenter when it is really the component that owns the module and the providers. That is the whole problem: a misleading name. I'll rename it to `component` to match its type, and keep the dispatch, the null checks and the messages as they are.

The field is private, but it is a constructor parameter. Any caller passing it by name, `presenter =`, probably inside the component or other provider code, would break, so I need to search for named-argument uses. Positional callers are unaffected. Since behaviour does not change, a compile check plus the existing provider tests should be enough. A test might confirm that case 2 still fails before Room is touched when the application is null.